The log-tag helper class `LogTAG` in `com.android.gallery3d.util` has an all-caps suffix that breaks the project's class naming convention. Everything, including CollagesActivity, should refer to the helper under a convention-compliant name so style checks pass and the naming stays consistent across the gallery code.

CollagesActivity imports `com.android.gallery3d.util.LogTAG` and builds its `TAG` constant with `LogTAG.getAppTag("CollagesActivity")`. Nothing is functionally wrong. The issue is the class name itself: a trailing all-caps acronym is not proper camel case, and static checkers flag it. The fix is to rename the helper class to `LogTags` and update every caller. I am not keeping `LogTAG` as a deprecated alias that delegates to the new class. That would leave two names for one thing, and the old one is only used inside the app, so a clean rename is better.

The helper is used in many places: collages classes such as StraightLine, StraightArea and MatrixUtils, and search, wrapper and utility classes. In every one, the `getAppTag` call needs to switch, along with the import in the files that import the class. Only the class name changes. The argument strings and the way `TAG` is declared stay the same. A plain compile is the real test, because any caller I miss will fail to build. I should also search the project for leftover `LogTAG` references, including in non-Java files.